On a new work order, if I delete a picture and then add another, deleting again can remove the wrong picture's file, or leave the tapped one behind. Deleting should always remove exactly the picture I tapped, so the upload holds the right files.

Right now each new picture's local record id is attachmentModels.size() at the moment it is added. That works until something is deleted. With two pictures holding ids 0 and 1, deleting the first leaves a single model with id 1. The next picture then gets size() = 1, a duplicate. onItemDeleted matches on that id to find the picture file to delete, so a duplicate can point it at the wrong file. Rather than a separate counter field, I'll take the last model's id plus one, or 0 when the list is empty. New models always go to the end, so this gives a value above the ids that remain. An id can be reused only if the last item itself is deleted. Nothing then carries that id any more, so reuse is harmless.

The comment next to the constructor needs updating to match. A test should add two pictures, delete the first, add a third, then delete that third one by its overlay. It should check that only one attachment remains, that both the first and third files are gone from disk, and that the created order uploads "second.jpg". The existing delete test's overlay tapping can share a helper.